Seeking the chapter's audio stream does not work right. After some bytes are read, or after reading to the end, a seek to an earlier position keeps returning stale bytes or stops at end of stream. Nothing closes the underlying file either. Playback that scrubs backwards needs correct data, and files must not leak.

Today seekTo in the growing-file stream waits for the file to be long enough, then calls fis.skip(offset) and sets bytesRead. skip(offset) moves forward from wherever the FileInputStream already is, so seeking back lands in the wrong place. Even a correct position is not enough, because the internal buf still holds bytes from the old position, and buffer_index is left pointing into it. Setting the channel position to the absolute offset gives a real seek in both directions. Setting buffer_index to buf.length empties the buffer, so the next read refills it. An InterruptedException during the wait is swallowed now. I will rethrow it as an IOException, the way read() reports it.

The stream also needs close() so the file is released. The crypto wrapper must drop its decrypted chunk and its end-of-stream flag on seek, and close the inner stream. The resolver should close its cursors. A test should read, seek back to 500 and to 10 (the second after reading to the end), and compare against the audio. It should also check that the rows the proxy looks up are closed.